The Robolectric tests for MainActivity each define their own small helpers for reading a view's text and checking whether a view is visible. PageJobsTest and LaunchTest carry near-identical private copies, and PageJobsTest even mixes its helper with an inline findViewById/TextView call in the offline test. The duplication makes assertions inconsistent and invites drift between suites. I want one shared way to ask an activity for a view's text or visibility, usable from every test class, with the per-file copies and the imports they needed gone.

Right now PageJobsTest declares two private functions, text(id) and shown(id). Both read from the test's activity field through findViewById, and text() returns the TextView's text as a String. LaunchTest has the same pair, written as private extension functions on MainActivity. The offline test in PageJobsTest cannot use its own helper because it works with a freshly launched activity named offline, not the field. So it spells out offline.findViewById<TextView>(R.id.loadingTitle).text.toString() by hand. That one case shows why the helpers should take the activity as a receiver rather than close over a field.

The shared test support file already holds launch(), idle(), and the MainActivity.web extension property, so it is the natural home. I'll add MainActivity.shown(id) and MainActivity.text(id) there as top-level extension functions, with the same bodies LaunchTest uses. That file then needs the View and TextView imports. I prefer extensions over a base test class or a helper object. The existing web accessor already sets that pattern, and extensions work equally on the field and on a local like offline, which a base class with an activity field would not.

In PageJobsTest every text(R.id.…) call becomes activity.text(R.id.…): the loading title checks, the description suffix checks for CONNECT, HTTP 503 and CERTIFICATE, and the retry flow. The offline assertion becomes offline.text(R.id.loadingTitle). Once the private helpers go, the TextView import is unused. The PackageManager import looks unused too, so I'll drop it while I'm here, but I should compile to confirm nothing else in the file needs it. View is still needed for the retryButton performClick lookup, so that import stays. In LaunchTest the private extensions and their View and TextView imports go away. Its call sites already use the activity.text / activity.shown form, so they should resolve to the shared extensions without edits.

One edge case is name clashes. A top-level extension named text or shown on MainActivity could be shadowed by a member of the same name, since members win. MainActivity probably has no such members, but I'll check. I also need to be sure no other test file still declares its own private MainActivity.text or shown. That would silently take precedence in that file and keep the duplication alive, so I'll search the test sources. Dropping PageJobsTest's private shown means anything in that file still calling bare shown(...) must switch to activity.shown(...). I'll check for such calls.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the Persian loading titles, the endsWith checks on the description, and the lastLoadedUrl checks after idle must all still pass unchanged. Running both suites confirms the shared helpers behave exactly like the local copies they replace.